This evaluation-details activity no longer builds against the current versions of the adapter, polling helper and request helpers, which now expose their APIs differently. Bring it back in line so the screen compiles and behaves as before. The comment-submit listener must still be wired, member details must still load, and polling must still run. The score label must still read like "85.0分\n良", with a blank first line when there is no score.

The activity still calls the adapter's Java-style setter for the comment-submit listener and PollingHelper.getBuilder(). The adapter and helper now expose these as Kotlin properties, so I'll assign onInputCommentsEtViewSubmitClickListener directly and use PollingHelper.builder. The sibling student activity needs the same listener fix. The request parameters in getPracticeMemberEvaluationDetails are built as HashMap<String, Any?>, and the receiving call probably expects HashMap<String, Any> now. Switching the map type means every value put into parms must be non-null. I still need to check each put, especially the server-clock value, rather than assume it.

The score label has a real bug hiding in a string template. Kotlin identifiers may contain letters like 分, so "$evaluation分" is read as a reference to a name `evaluation分`, not as evaluation followed by the unit. Wrapping it as ${evaluation} fixes that and yields "85.0分" as the comment describes. The null-score branch keeps its empty first line and the "\n" separator, and a null name still becomes an empty second line.

A test should pin the label for a normal score, a null score, and a null name. It should also confirm that submitting a comment still reaches this activity through the listener.